When a scanned page has a dark box printed on it, corner detection picks the box's corners instead of the page's, so the crop lands on the box. Detection should find the page's own outline, and a test should guard this.

In detectCorners, ScanActivity walks the contours in descending area order. It keeps overwriting approxCurve with every four-vertex contour whose area is over 1000, with no break. So it ends on the smallest qualifying contour. A dark rectangle printed on the page qualifies, and it wins over the page border. The fix I intend in ScanActivity is to stop at the first qualifying contour, which is the largest. The first match may be a hole border, which runs the opposite way round. So I also swap vertices 1 and 3 when the first three points turn anticlockwise on screen. That keeps the slot mapping consistent whichever kind of border is found.

The test builds the usual 600 by 800 photo with QUAD. It copies the photo into a mutable ARGB_8888 bitmap so it can be drawn on. It then paints an rgb(30,30,30) rectangle from (200,250) to (400,550) inside the page. The test calls detectCorners and checks each of the four corners against QUAD within 4 px, in both x and y. The order array {0, 2, 6, 4} maps the output slots onto QUAD's entries. That mapping fixes the expected slot order, not only which contour gets chosen.